The attachment delete confirmation dialog no longer matches its generic ConfirmationDialogFragment base class. Its overrides for the message resource and argument parsing don't line up with the current contract, so the module fails to compile. Bring it back in line so it builds.

AttachDeleteDialogFragment extends ConfirmationDialogFragment<Collection<AttachId>>, but it still overrides getMessageResId(), fromBundle and toBundle. The other confirmation dialogs, NotesDeleteDialog and NoteDeleteDialog, override a messageResId property and parseArgs(args: Bundle), which return non-null values. That points to the base class now declaring exactly those two members. If so, the old overrides in this dialog have nothing to override, and the compiler rejects the class.

My plan is to turn the message into a messageResId property getter and rename fromBundle to parseArgs. Parsing stays the same: it reads the "DATA" string array and requireNotNull still throws IllegalArgumentException when the key is missing, which matches the non-null return type. For toBundle, I'm inferring that the base no longer declares it, so I'll drop the override modifier rather than delete the method. That keeps whatever code builds the arguments working. I still need to check those callers, and the reason for leaving it public rather than moving it to a companion is to keep that code compiling as is. A test should check that toBundle followed by parseArgs round-trips a set of AttachIds, and that a bundle without "DATA" throws.